The short-drama play screen no longer builds. The shared pieces it relies on have been reworked elsewhere in the project: the ad helper, the bundle extra key, the activity-alive check, the empty-state view, the pager layout manager, the swipe-restricting recycler view and the app config. Sibling screens such as the drama detail activity and the unlock and next-ad dialogs already use the new forms. Bring the play fragment in line so the app compiles again. Playback, unlock gating, draw and pause ads, the ad-free window and watch reporting must behave exactly as they do today.

PlayFragment still uses the old shared helpers. It reads and writes the Drama argument under the `extraKey` property and checks the host with `isActivityAlive(hostActivity)`. It sets loading and success through `EmptyView.STATUS_LOADING` and `STATUS_SUCCESS`, and registers its page listener through `addOnPageChangeListener`. It restricts swiping by assigning `disableSwipeDirection`. It reads the ad-free duration from `AppConfig.pageSize`, and it drives ads through `AdHelper.preloadDrawAd`, `fetchDrawAd`, `bindDrawAd`, `removeAdView`, `showRewardAd`, `showInterstitialAd` and `isDrawAdReady`. The neighbouring files have already moved to `getExtraKey()`, the `api.isActivityAlive` extension, `AppConfig.pageSizeValue` and `AdHelper.showRewardVideo`, so this file is now out of step and no longer compiles.

This is a rename, not a redesign, so I am keeping every call at the same spot with the same arguments, apart from the episode number passed to the watch reports. Wherever the fragment uses `hostActivity`, it will use `activity`. `activity.finish()` and `activity.hasWindowFocus()` are called with no null handling. That only compiles if the base fragment gives a non-null `activity`, so I need to check BaseFragment before relying on it. The alive check becomes `activity.isActivityAlive()`. The empty view moves to `loadingStatus` and `idleStatus`, and swipe locking goes through `setDisableSwipeDirection` with the same values: 0, 1 and 3.

On the ad side, preloading and fetching both become `loadDrawFeed`. There is a one-argument call after the detail loads and in the readiness check, and a two-argument call that takes the fetch callback. That only works if the new helper accepts an optional callback, so I need to confirm its signature. The other ad calls map one-to-one: `destroyNativeAd`, `renderDrawAd`, `hasDrawFeedAds`, `showRewardVideo` and `showInterstitial`. In the reward lambda, `it.isRewardVerified()` already has the method form, so it stays as it is.

Two changes need real care. First, `addOnPageChangeListener` becomes `setOnPageChangeListener`. "Set" probably replaces any earlier listener instead of adding to a list. That is fine while onViewCreated registers just one listener, but it would matter if something else on the layout manager registered its own. Second, the watch reports now pass `currentEpisodeNumber` instead of `currentPosition + 1`. I will only make that swap if `currentEpisodeNumber` gives the same 1-based value. If it is derived some other way, for example from the episode at the current page when draw-ad slots are mixed in, the reported episode number could change. I need to check that before treating it as a pure rename.

Edge cases: `currentPosition` is set to -1 on teardown, and the start, watch-time and end reports must keep their old pairing under `playTracked`. The ad-free gate still compares the elapsed time against `pageSizeValue` minutes, and `noAdBtn` and the success toast format the same value. If `pageSizeValue` has a different type from `pageSize`, `toDuration` and the string formatting both need a check. `showPauseAd` keeps its three conditions: the activity is alive, it has window focus, and the fragment is resumed.

Beyond compiling, a test should pin down a few things. Sliding onto a locked episode sets the swipe restriction to 1, and an unlock clears it to 0. A draw-ad page holds swiping at 3 through the countdown and then releases it. Within the ad-free window no draw ad is inserted. The watch reports carry the right 1-based episode number for the page being played. Arguments written by `newInstance` are read back in `onCreate`, so the key on both sides must match, and a missing bundle still falls back to an empty Drama.